When a custom currency is edited or deleted, the converter does not keep up. A converter row that shows that currency keeps the old amount after its rate changes. After the currency is deleted, the row still shows it, even though a different currency has taken its place in the main list. The row should show the new amount, or the replacing currency, as soon as the edit screen saves. Two smaller problems in the edit screen: clearing the rate field disables save, when it should keep the last valid rate, and changing the base does not update the rate text.

Today the ConvertFragment handler that runs after a custom currency changes reloads the money lists and refreshes countryAdapter with allMoneyModels. It never touches the visible converter rows. So a row bound to a custom currency keeps its old label and its old computed amount. If the user edits the custom BTC rate to 25000, the row still shows the amount from the old rate. If the user deletes BTC, the main money list has already put another symbol at that position, but the row's tv_national still reads BTC. The stale UI comes from this missing rebind, not from the stored data.

In that handler, after the adapter refresh, I plan to call bindRows() so every row picks up its current model, then resetState() so the amounts are worked out again from the input. I expect resetState() does that recomputation from the focused field, but I still need to confirm it. I could patch only the affected row, finding the position of the edited id and updating it. But a deletion replaces the whole model at that position, and the label and the amount both have to change. Rebinding all the rows covers the edit case and the delete case with one path, and there are only a few rows, so the cost is small.

In EditCustomMoneyFragment, the afterTextChanged watcher sets the rate to 0 when the field is empty. That disables save and also throws away the rate the user had. I will remove that else branch. An empty field then leaves moneyData's rate as it was, and save stays available whenever the symbol is valid. Text that does not parse, such as ".", still becomes 1, as the comment says. The empty symbol case must still keep save disabled. setBase updates mTextBase and the model's base but does not refresh the rate text, so I will add a refreshRatesText() call there to make the displayed relation follow the new base.

The existing test that expects an empty rate to keep save disabled has to change. It should check that an empty symbol disables save, and that performIdentifierAction on action_save returns false. With the rate cleared and the symbol set back, save must succeed.

The new converter test should start MainActivity and put the custom BTC into row 4 with setSelection. It then types "2" into the first row, edits the rate to 25000 and saves. The expected text in row 4 comes from the stored rates of the first row's symbol and of USD, formatted with "##0.00". After the delete, the test should check that the symbol now at position 4 of the main list is not BTC, and that row 4's label starts with that symbol.